The result screen tests cover the case where the app may already draw overlays, but nothing covers what happens when that permission is missing. Opening a dynamic result screen such as the medals one should send the user to the system overlay permission settings. If they come back without granting it, a dialog should let them confirm and retry, and once permission exists the React view should start. A regression here would leave users on a blank screen, so I want a test that guards this flow.

The existing test in this class probably forces the overlay permission to be granted, starts SubActivity with a fragment type and props, and checks that the ReactRootView under base_react_root runs the expected JS module. The path where ShadowSettings reports that overlays cannot be drawn has no coverage. From what the activity is expected to do, it starts the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen for a result. When that screen returns, it shows an AlertDialog, and the dialog's positive button tries the start again. I still need to check this against SubActivity and its fragment, because this work only touches the test, so the production flow has to exist already.

I'll build SubActivity with FRAGMENT_TYPE set to SUB_DYNAMIC_RESULT and nameComponent set to "MedalsComponent". Then I read the next started activity-for-result from the Robolectric shadow and assert its action, which is a tighter check than only looking for a dialog. Next I feed back RESULT_CANCELED through receiveResult, grant the permission, and click BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). The cast to the support-library AlertDialog has to match the dialog class the activity really builds, so that needs a look. I order it this way on purpose: the permission flips to true only after the cancelled result and before the confirm click. That way the test proves the retry is what starts React, and the cancelled result on its own does not.

After the click I idle the main looper, since the start may be posted. Then I assert the root view's module name is "MedalsStandingsComponent". The prop "MedalsComponent" probably maps to that module somewhere in the fragment, and the assertion pins that mapping too. The new imports are the Settings, DialogInterface, AlertDialog, Shadows and ShadowDialog classes.